Calling setAnimationEndListener on the breath inner light effect has no effect today: the listener is dropped and never called. Callers that start the exit animation need to be told exactly once when the fade-out has fully finished, so they can safely clean up or move on.

Right now setAnimationEndListener has an empty body, so whatever is passed in is thrown away. The natural place to report completion is the branch where the fade-out finishes: there the state goes to AnimState.IDLE and alpha is set to 0. I'll keep the listener in a field and invoke it in that branch, after the state and alpha are final. That way a callback that inspects the effect sees it idle and transparent.

I'll treat the listener as one-shot. I'll copy it to a local and null the field before calling it. If the callback registers a new listener or restarts the animation, that new registration is not wiped out. Keeping the listener permanently would make it fire again on every later fade-out, which callers would not expect. A later registration before the end replaces the earlier one, and passing null clears it.

The test should check two things. First, nothing fires right after the exit animation starts. Second, after idling past the fade-out, the effect is IDLE with alpha near 0 and the listener ran exactly once. I still need to check that the startAnimation overload taking a listener actually routes it through setAnimationEndListener.